The app never sets up several things at startup. The local database is not opened, so screens that read or save users, policies, columns or collections can fail. The request signing key is only filled in when the app is opened from a push notification. No device token is registered for push, so the main screen has nothing to send. All three should be ready whenever the process starts, whatever screen it opens on.

Right now App.onCreate only stores the static instance and registers the activity lifecycle callbacks that track live activities. Nothing calls FlowManager.init, so the DBFlow database (with its tables registered by hand, since the beans carry no annotations) is probably never created. The signing key now lives in AppGlobals.androidSignKey. MiPushActivity sets it in its own onCreate, so a normal launch through MainActivity leaves it empty and signed requests go out without it. Push registration also seems to happen nowhere, so no device token is stored.

I'm putting all three in Application.onCreate rather than in MainActivity or a base activity, because that runs once per process before any screen, whichever entry point is used. MiPushActivity can keep setting the key as well; writing the same value twice does no harm. For push, I register with PushAgent and save the token from onSuccess under "device_token" in the "device" preferences, where MainActivity reads it. onFailure only logs the code and message through AppLog. The token arrives asynchronously, so on a first launch MainActivity may read it before it is saved; that ordering still needs a look. A test should check that the database is usable right after start, that the key is set without going through the push screen, and that a successful registration stores the token under that key.